The edit-account screen in the Etisalat bill payment flow refers to its navigation, reactive streams, view lookup and view-model creation through short names like i_2, z_2, f_2, rz.a, qy.b and xz.f_2, and through in-house wrappers (ViewFinder, FragmentViewModels). No one can tell what these types are or which library they belong to. That makes the fragment hard to read, review and keep consistent with sibling screens being moved the same way. The screen should name the AndroidX, RxJava 3 and RxRelay types it actually uses, with behaviour left unchanged.

The fragment does four kinds of work through names that say nothing about themselves. It builds its BillPaymentViewModel through FragmentViewModels.createViewModelLazy. It finds the NavController with z_2.a on the BillPaymentActivity, using R.id.bill_payment_nav_host_fragment, and types the result as i_2. It binds its layout through ViewFinder.findChildViewById. It manages streams with rz.a for the disposable container, qy.b for the subjects it puts on the view model, f_2 for the observables it reads back, and xz.f_2 for the handle that g(...) returns. Each of these is clearly a standard library type under a name that gives no hint of it, so I want the real types written in their place.

The mapping follows from how each one is used. The container that takes disposables through b(...) is RxJava 3's CompositeDisposable. The subjects built empty or seeded with "" are BehaviorRelay, so new qy.b<>() becomes BehaviorRelay.create() and qy.b.p("") becomes BehaviorRelay.createDefault(""). That keeps accountNumberInput, accountNameInput and serviceTypeInput starting as empty text, and keeps datumListResult and accountsErrorMessage starting with no value. The stream type is Observable. The value returned from subscribing with a SwitchCallback is a LambdaObserver. The navigation pair is androidx.navigation's NavController and Navigation. The view lookup is androidx.viewbinding.ViewBindings, and view-model creation is FragmentViewModelLazyKt.createViewModelLazy.

I am changing names only, not behaviour. I keep the existing call shapes: Navigation.a(...), datumListResult.g(...) and compositeDisposable.b(...) stay as they are. Switching to the library's public method names would be a wider change, and the surrounding code and helper classes probably depend on the current signatures. The only new construct is a cast to ViewModelLazy on the createViewModelLazy result, because the field is declared as ViewModelLazy and the library function is probably typed more loosely. This is the same pattern the sibling fragments are adopting: ServicePageGuestUserFragment, DorlaNiaPopupFragment and MyTicketsInfoFragment move to the same AndroidX and RxJava 3 names in the same way.

A few details must survive. The relays are still replaced before the subscriptions in the view-setup block, so both subscriptions attach to the new instances and not to stale ones. Both disposables still go into this fragment's compositeDisposable. The binding lookup still updates id before each findChildViewById, so a missing view is still reported by the first absent id. The two navigation paths still produce a null controller when the host activity is absent; the later check is unchanged.

Other code has to agree with these types. BillPaymentViewModel's fields datumListResult, accountsErrorMessage and the three input fields must accept BehaviorRelay instances and expose them as Observable. That class and SwitchCallback still need a look to confirm their declared types match. The raw Observable declarations compile, but they lose element typing. I may tighten them later once I know what the view model declares.

A test should check that opening the screen leaves the three input relays holding "" and the two result relays empty until fetchAccounts emits. It should check that an emission on datumListResult reaches AccountListLoadedHandler and an emission on accountsErrorMessage reaches ActivityRefreshHandler. It should check that both subscriptions are disposed with compositeDisposable. Finally, the navigation actions should still resolve the controller from bill_payment_nav_host_fragment when hosted in BillPaymentActivity.